AboutFragment overrides its lifecycle callbacks under short, unclear names (G, I, y) with non-standard signatures, and it flips a field by hand instead of calling the superclass. The fragment should override the standard Fragment lifecycle methods by their usual names and signatures, so the code reads clearly and the framework invokes it as expected.

Right now AboutFragment overrides three methods. G() sets this.F = true and then writes "© <year>. Examplenet - Sample Organization" into thirdView of the binding. I(View) works on the binding once the view exists. y(LayoutInflater, ViewGroup) inflates the layout with attachToRoot false. These are the resume, view-created and create-view hooks under names that hide what they are. Against the standard Fragment API they probably either fail to compile or never get called. The same rename is going through the other fragments, including ActivationDataFragment, MigrationWelcomeFragment, ChangePINFragment and ChoosePINFragment, so AboutFragment should follow the same pattern.

I will rename them to onResume(), onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The bodies stay as they are. In onResume I replace the manual this.F = true with super.onResume(), so the base class keeps its own state instead of the fragment writing a field whose purpose is unclear. I also update the comment that points at y(), so it refers to onCreateView(). The new Bundle parameters are unused here, and I use the fully qualified android.os.Bundle so no import has to change. A test should check that after the fragment resumes, thirdView shows the copyright line with the current year. It should also check that the view inflates without being attached to its container.